The chat list's lazy-list builder is moving onto the real Kotlin function interfaces and Compose APIs. Its single-item entries (header, status bar, search field, segments, channel chips, image batch, empty state and the per-day headers) hand a ComposableLambdaImpl straight to LazyListScope.item. The compiler probably cannot confirm that this value is the three-argument content function that item expects, which blocks the build. The file needs to type-check with every list entry keeping its key, its order and its content. Sibling composables are being moved onto the same standard types.

Today, invoke in ChatListContent takes the LazyListScope argument and emits a fixed sequence of entries. It adds a "header" item and an "im_status_bar" item. It adds "search" only while $isSearching$delegate is true. Then come "segments" and "channel_chips", and "image_batch" only when $ch.imageBatch is non-null. After that it emits the display messages and visible messages through items(...) and an "empty" item when all four collections are empty. Drafts and the "day-" headers follow, each day header followed by its messages. Every item(...) call except "drafts_header" passes a key, null for the content type, and a freshly built ComposableLambdaImpl that wraps a small lambda class with a key such as 611641511.

The need comes from the declared type of item's content parameter. It is a Function3 (item scope, composer, changed flags). Java has to accept a ComposableLambdaImpl for it, and with the types this project now compiles against, that probably does not resolve cleanly. The object may be typed in a way Java cannot narrow automatically, or item may be overloaded so the call is ambiguous. Sibling classes are getting the same treatment. PaddedContentComposable now holds its content as a Function3 and calls invoke with ColumnScopeInstance.INSTANCE. SuspendTask now implements Function2 and takes Function3 and Function1 handlers. So the project is standardising on the kotlin.jvm.functions interfaces, and this file has to fit that.

My fix is to import kotlin.jvm.functions.Function3 and cast each ComposableLambdaImpl to Function3 where it goes into item. The alternatives are worse. Changing the lambda classes or ComposableLambdaImpl itself touches far more code than this one call site needs. Storing each lambda in a typed local first adds noise without adding meaning. A cast states exactly what the runtime object already is, the three-argument composable content. It changes no key, no content type and no order.

The items(...) calls also take a ComposableLambdaImpl, as their last argument. That parameter is the four-argument item-content function (scope, index, composer, flags), not Function3. Casting those to Function3 would be wrong, so I leave those four calls as they are. If the compiler objects to them as well, they would need a separate Function4 treatment, and that still needs a look. The "drafts_header" item passes DefaultIntents.draftsHeader rather than a new lambda. Whether that field is already declared as Function3 should be checked, but I do not plan to touch it here.

Edge cases are mostly about keeping conditional behaviour intact. "search" still appears only while searching. "image_batch" still depends on the non-null check on imageBatch. "empty" still needs $visibleMessages, $drafts, $suggestions and $extraItems all empty. The "day-" key still concatenates day.date for each entry in dayGroups. The casts sit inside these branches and do not change them. At runtime the cast can only fail if a ComposableLambdaImpl does not implement Function3, which would break Compose's own use of it. I consider that unlikely, but the library version in use is worth confirming.

A useful test builds the list through a recording LazyListScope and pins down the emitted keys and their order in several states: searching versus not, with and without an image batch, with all collections empty versus some populated, and with several day groups. The test should also invoke each captured item content through the Function3 interface, to show the lambdas are callable with the expected arity. Beyond that, the key outcome is that the file compiles alongside the neighbours that now use Function3, Intrinsics.areEqual and Unit.